The generated DI factory classes, including the post-execution-thread factory in the article use-case module, refer to their factory interface and null-check helper through the unclear names dd.b_2 and dd.d_2. Readers cannot tell what these factories implement or which check they rely on. The factories should refer to the standard Dagger types, so the code is readable and matches the rest of the DI setup.

Today ArticleUseCaseModule_ProvidesPostExecutionThreadFactory implements b_2. Its static providesPostExecutionThread sends the module's result through d_2.checkNotNullFromProvides, and its javadoc names d_2 too. Both come from a dd package whose names say nothing. The method names and usage fit Dagger's Factory interface and its Preconditions helper, so my plan is to import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, and call Preconditions.checkNotNullFromProvides. Behaviour stays as it is: the fields, the provider-driven get() and the static method's contract keep their form. Only the names they resolve to change.

Keeping a local alias or a wrapper around the dd types would leave the confusion in place, so I replace them outright. The sibling factories need the same edit: the thread executor, GetArticle, TextToSpeechCallback, KillSwitchDialog, PushLibrary, OnetApiConfig and Social factories, plus probably others. I also fix the javadoc mentions. After that I still need to check that nothing else imports dd.b_2 or dd.d_2, and that the build resolves dagger.internal. A compile and a test that a null module result throws would confirm it.